A clue's details come back without the manuscripts and topics it has produced. So the clue screen cannot show what the clue led to. The clue value object should carry its related articles and related topics, so the client can read and display both alongside the clue.

ClueVo today holds the clue's own fields, its attachments as a List of AnnexVo, and the allowed actions. It has no place for related items. TopicSelectedVo already points the other way with its clues list, and it is gaining a jobs list. A clue is the start of that chain, so it should expose what hangs off it: articles and topics. I am adding two list fields, articles of ArticleVo and topics of TopicSelectedVo. I match the existing attachments style, and the class's Lombok accessors probably cover getters and setters.

TopicSelectedVo imports ClueVo and ClueVo will import TopicSelectedVo. That circular reference is fine for plain Java fields. It still needs a look in any serializer that walks objects, in case both sides get populated. The server may omit either list, so callers must treat null as empty. A test should parse a clue payload with and without these arrays and check both cases.